The video detail repository classes are typed against cryptic names such as b.bi, b.d.z and b.cy, with methods called a, b, n and l. Hardly anyone can read the data-loading pipeline for videos and game summaries. I want it written against the standard RxJava names so it is readable and maintainable, with behaviour unchanged.

Right now CacheVideoDetailFunc implements z<GameSummaryRecord, bi<GameSummaryRecord>>. Its method a saves a non-null record through presenter.videoDetailStore.saveDetailRecord and then returns bi.b(record). I'm reading these as RxJava 1's Func1, Observable and Observable.just, because they line up with their uses in the presenter: bi.d as empty, the static bi.b over two sources as concat, l as filter, and n as flatMap. So I'm moving everything to the rx.* types and method names: call, Observable.just, onNext and onCompleted. I'm not wrapping the odd names in an adapter layer, since that would just keep the confusion around. One ambiguity is that n() with no arguments appears after filter, and I'm taking it as onBackpressureBuffer. That mapping needs a check.

One edge case has to stay exactly as it is. A null record skips the store but is still emitted, and NotNullEntityFilter drops it further down. This has to hold together with ToEntityFunc, LocalGameSummaryOnSubscribe, GameSummaryMapper, MarkHasMoreMapper and VideoCommentPresenter, all moving at once, so everything compiles against the same rx.* types. A test should check four things: a non-null record is saved and passed on unchanged, null is passed on without being saved, the cached value comes before the remote one, and skipCache leaves only the remote result.